The transaction sequence number sent in the TISS message headers is built from the current date and time with no zero padding. Its length therefore changes with the time of day, and different timestamps can yield the same digits. Every assembler that fills in the sequence number should produce a fixed-width yyyyMMddHHmm value, so that the numbers are unambiguous and sort by time.

Right now `setSequencialTransacao` receives a string concatenation of the year, `Calendar.MONTH + 1`, the day, the hour and the minute, and none of these is padded. At 14:30 on 12 November the part after the year is "11121430". At 09:07 on 5 March it is only "3597". Different instants can also collapse to the same text: month 1 with day 11 and month 11 with day 1 both give "111". The same expression is copied across the status, report, eligibility, authorization, SADT and internment builders, so I have to fix all of them the same way. Some of those builders hand the string to `BigInteger`. The wider value should still parse there, though any schema length limit on the field probably deserves a look.

I could pad each field by hand, or share a `SimpleDateFormat`. A single `String.format("%1$tY%1$tm%1$td%1$tH%1$tM", calendar)` is shorter, though, and it reads the same `Calendar` that feeds the date and time fields, so all three still describe one instant. It also needs no shared formatter state. The month conversion is already 1-based, so the +1 goes away. A test should pin down that a calendar set to 5 March, 09:07 yields "...03050907", and that the result is always 12 digits.